The layout classes give the same LS_general parameters different names. One calls them view, LV, parsedEvents; another rootPanel, newSize, anchors; another holScl, vaars. Some names, like parsedEvents, suggest roles the arguments don't have. The signatures should use one consistent, accurate set of names so the files read alike.

In this settings class, LS_general calls its second, third and fourth parameters view, LV and parsedEvents. The other layout classes use rootPanel/newSize/anchors, holScl/vaars, or even a Map named parent. That last one is especially confusing, because the View argument is the parent. The types and order already match everywhere, so only the names differ. I'll settle on parent for the View, lv for the LayoutValues and vals for the untyped Map, and apply them to every layout class.

Renaming is safe only if the body never refers to the old names. From what I can see, the bodies work through views, width, height and the scale argument, but I still need to check each file for stray uses of view, LV or parsedEvents. Callers pass arguments by position, so they are unaffected. The case of Width/Height/Scale still differs between files, and I'm leaving that alone. A test should confirm every layout still compiles and produces the same positions as before.